The card adapter for the add-cards screen refers to lifecycle types and LiveData methods by short, unclear names such as b.q.k_2, b.q.s, and a(). Its lifecycle owner field, constructor parameter, image observer, and LiveData calls should use the public androidx.lifecycle API: LifecycleOwner, Observer, getValue(), observe(), and onChanged(). The code should then build against that library and read clearly. The same cleanup is needed in the other card adapters and the stock graph controller, so screens that pass a fragment as lifecycle owner keep working. Card image behaviour must not change.

Today CardsAdapter stores its lifecycleOwner as a b.q.k_2 and takes one in its constructor. When it binds a card, it asks CardImageViewModel.getCardImage for a LiveData. If the value from a() is non-null, it draws the bitmap at once. In the waiting branch it registers a CardImageObserver through a(lifecycleOwner, …). That observer implements b.q.s, and its a(Object) only calls CardsAdapter.this.a_76.b(). These short names are unclear and do not match the androidx.lifecycle API that LiveData, already imported by that name elsewhere, exposes. So I am moving to the real types and methods: LifecycleOwner, getValue(), observe(owner, observer), and Observer.onChanged.

I am keeping this a one-to-one rename and not restructuring. The null checks, the raw LiveData with the Bitmap cast, the Canvas drawing, and the observer's choice to ignore the bitmap and only call a_76.b() all stay as they are. RecyclerView.a_2, RecyclerView.x and a_76.b() also stay in this file. They are a separate concern, and mixing them in would widen the change. The raw Observer type matches the raw LiveData here. Adding generics would be tidy, but it is not needed for this.

The same swap has to happen in CreditCardAdapter, CardImageAdapter and GraphController, because they share the same lifecycle owner and observer types. Every caller that builds these adapters has to pass something typed as LifecycleOwner, probably the hosting fragment. That still needs a check across the project. A test should cover two cases. First, a LiveData whose getValue() is already a bitmap shows the image and hides the progress bar. Second, an empty LiveData leaves the spinner in place and registers exactly one observer on the given owner. When a value is posted, the adapter's refresh call should fire.